Several variable names in the UV exposure service are misleading, which makes the sunburn-time calculation hard to follow and easy to get wrong. The month is called "mount", and the hour-plus-minutes value passed to the solar calculation is called "min" even though it is an hour. The service also keeps an ErytTimeCalculator field that is never set, so it looks like the calculation depends on an object that doesn't exist. I want these names to say what the values are. Every input to the solar calculation, every stored preference key and every logged value must stay exactly as it is.

In onHandleIntent, UVIntentService reads the stored date and time from shared preferences. The year is stored as an int, and the month, day, hour and minute as strings. It builds a fractional hour as hour plus minut divided by 60.0 and passes everything to calSolar. In the fresh-session branch it first copies the values under the "rok", "miech", "dzien", "godz" and "minuty" keys. In the continuing branch it reads those saved values back, recomputes the old session's dose, and then calls calSolar again with typ + 1, the old dose array and an offset.

The month variable is named mount, and its saved counterpart is mountOld. The fractional hour is named min and minOld. That is the worst of them, because "min" reads as minutes, and itime in the same method really is a minute count. The calls go through a field named etc. Nothing in this file assigns that field, so it stays null. The calls only work because calSolar is static and Java resolves a static call through the declared type, not the instance. Anyone reading it would reasonably expect a NullPointerException, or go looking for an initialiser that isn't there.

I'll rename mount to month, mountOld to monthOld, min to decimalHour and minOld to decimalHourOld. I'll drop the etc field and call ErytTimeCalculator.calSolar directly in all three places. I could instead construct an ErytTimeCalculator and assign it to the field, but that adds an object that holds no state and still hides the fact that the method is static. Calling through the class name shows the real dependency. I'll leave minut, hourOld and the Polish preference keys alone. Renaming the keys would orphan data already stored on devices, and the R.string.moun resource key belongs to a name that other classes also use.

Nothing here should change behaviour, so I need to be careful with the offset arithmetic. itime is computed from hour, hourOld, minut and minutOld, not from the renamed fractional values, so it is unaffected. The final calSolar call must still get typ + 1, the current month, day and decimalHour, and the dose array and ofset from the old-session call. The bounds check on itime against dose.length stays as it is. The Log.d tags and Toast text stay the same, and so does the month written to "miech".

The same cleanup belongs in the sibling classes. Main2Activity has an identical unused etc field and a min that is really a decimal hour. Main2Activity, Index, Pogoda, Wiek and Ubranie reuse a variable called highScore for the "risik" flag, the "kiedy" counter and the stored age and clothing choices. Index also computes mount from Calendar.MONTH. Wiek and Ubranie carry a layout manager named after trailers. Each of these should be named after the preference it holds. Any other reference to ErytTimeCalculator through an instance probably needs the same check, and calSolar's declaration is worth confirming as static in both overloads.

A test should fix the calSolar inputs. Given stored year, month, day, hour and minute, the fresh branch should pass the same month and a decimal hour equal to hour plus minut over 60.0. The continuing branch should pass the saved month and decimal hour on the first call. On the second call it should pass typ + 1 with the dose and the offset taken at index itime, and fall back to 0 when itime is negative or past the array. The saved preference values should match what was read.